The `requestLocation` helper takes a parameter whose type is the unclear `com.google.accompanist.permissions.a_2`. It then calls opaque methods `a()` and `c()` on it. It should accept Accompanist's normal multiple-permissions state and read its granted and rationale flags by their real names. Callers built on Accompanist's permissions API need this to compile and to stay readable.

Right now `requestLocation` takes `locationPermissionsState` typed as `a_2` and branches in three ways. If `a()` is true it asks for a location through `getLocation`. Otherwise, if `c()` is true, it calls `doOnRationale`. Otherwise it calls `doOnDenied`. The location extension in the other file is moving to `MultiplePermissionsState.getLocation`, which checks `allPermissionsGranted`. So this file has to match that type, or the `locationPermissionsState.getLocation(...)` call no longer resolves. I am mapping `a()` to `allPermissionsGranted`, because that is how the extension's own guard reads, and `c()` to `shouldShowRationale`. Because Accompanist marks the API experimental, I add `@OptIn(ExperimentalPermissionsApi::class)` instead of spreading the opt-in to callers.

The branch order and the callbacks stay as they are. A failed lookup still goes to `doOnRationale`, and `onResponse` only ever receives SUCCESS. Callers that build the state, probably through `rememberMultiplePermissionsState`, still need a look to confirm they pass the Accompanist type. A test should check the three paths: granted leads to a location lookup, rationale-only leads to `doOnRationale`, and neither leads to `doOnDenied`.